Style colours are read from the app's style content map all over the UI code: agenda lists, agenda and news detail pages, team agenda, and menu icon tints. Every read has to be cast to String before it is parsed as a colour, because the map does not say what its values are. The casts clutter dozens of lines, and the compiler cannot catch a non-string value. A wrong value only shows up as a crash at runtime. The style content should hand back its values as strings, so callers can use them directly, with no change to how screens look.

In this fragment, every themed view reads its colour as Color.parseColor((String) getRalnovioApp().getStyleContent().get(key)). The keys are "content_text", "content_title", "content_textlink" and "header_icon_overlay". This pattern shows up in several places. One is the empty-list message. Another is the refresh and settings icons in onCreateOptionsMenu, tinted with PorterDuff.Mode.MULTIPLY. The others are the day-list and month-list view holders in the adapter. The explicit cast is there only because the style map's value type is probably raw or Object, so get() returns something the compiler will not accept as a String.

The need comes from the map's declaration, not from this file. Once getStyleContent() is typed so its values are strings, every one of these casts becomes redundant. My plan is to type the map at its source and then drop the cast at each call site here. The same holds for AgendaItem, TeamAgenda and NewsItem, and probably other fragments too. A few places assign the value straight to a String for HTML styling, such as htmlcolor in AgendaItem and htmlcolorText and htmlcolorTitle in NewsItem. Those need the same treatment. I still need to check where the map is declared and filled, to confirm that only strings are ever put into it. If some loader puts in a number or a nested object, the generic type would be a lie and the failure would just move elsewhere.

The repetition suggests a different design: a helper on the application object that takes a key and returns a parsed colour int. That would shorten these lines even more. I am keeping the existing call shape instead. It keeps the change mechanical across many files, and it leaves the string form available to the HTML code that builds CSS colour strings. It also avoids adding new API just to save a cast. A colour helper can still be added later if it seems worth it.

Behaviour should stay exactly the same. If a key is missing, get() returns null and Color.parseColor throws. That was already true with the cast, because casting null succeeds. So the missing-key case is neither fixed nor made worse. The one real difference is that a value of the wrong type would have caused a ClassCastException at the call site. With the typed map, that mistake would instead have to be caught where the map is populated, or by the compiler.

Nothing else in this file depends on the cast. Linkify calls, title font, text sizes from getInt("title_size"), max lines and ellipsizing all stay as they are. After the edit, the project must compile with no remaining casts or raw-type warnings on getStyleContent(). I also need to make sure no caller relied on getting a non-String back.

To test this, I would load a representative style configuration. Then I would assert that every value in getStyleContent() is a String that Color.parseColor accepts, for at least the four keys used here. A simple UI check should confirm that the agenda list, the item detail pages and the tinted menu icons still show the themed colours as before.